On the unreliable send path in ClientMultiplayerBase, an object too large for the unreliable buffer is only logged, and the client keeps trying to send it. It should be dropped instead, so one oversized message cannot stall or break later unreliable traffic.

Right now, in the loop that drains server_message_queue_out_unreliable, each object's serialized size is measured. It is checked against OUR_BUFFER_SIZE_UNRELIABLE with a strict greater-than, and a "Going to crash!" message is logged. Then execution goes on into the fit check. That check only accepts an object when conn.output_unreliable.total() plus object_size is strictly less than the limit. So an object at or above the limit can never fit, even into an empty buffer. It probably sits at the head of the queue and blocks everything behind it. The log guard also misses the case where the size exactly equals the limit.

I want to change the guard to greater-than-or-equal so it matches the strict bound in the fit check. When it fires, I keep the log, remove the head of the queue and continue, so the next object gets its turn. Dropping is acceptable here because this is the unreliable channel, unlike the reliable path, where dropping would lose guaranteed data. The comment should say the object is logged and dropped. A test should pin down that an object exactly at the limit is removed, and that smaller objects queued after it are still sent.